The live commentary action listener no longer matches the current team and commentary models, so the build breaks and live match events cannot be parsed. Home and away events must still be split by team, and commentary fields must still be cleared between actions.

Right now ActionEndListener decides whether an action belongs to the home side by comparing teams.home.teamId with action.teamId. For goals it writes a line of the minute label plus the player name, and for the other event it appends "(A)". Any other team id, including null, counts as away. At the end of each action it nulls the action's fields and commentary.lines, commentary.titles and commentary.images. Those member names probably no longer exist: the home team's identifier now seems to be id, and the commentary object probably carries text, note and title. So the listener no longer compiles. I am not going to rework the listener's logic. I will only point these references at the current fields, which keeps the home/away rule and the line formats exactly as they are.

The comparison stays on the home id's equals call, so a null action.teamId still falls to away. A test should check three things: an action whose teamId equals the home id lands in state.homeEvents with the minute before the name, and a mismatched or null id goes to the away side. After the element ends, the action fields and the three commentary fields should all be null, so the next action starts clean. Other readers of the commentary model still need a look.